Downloaded files should be named from the complete download URL, query string included, so that all naming decisions live in one place instead of being half-done by the downloader. Progress reporting during the download loop should also be computed in a single, uniform way.

Right now the downloader cuts the URL at the first "?" before passing it to getFileName. That splits the naming logic: the caller decides to throw away query parameters, and getFileName only sees the rest. I want to pass the full url so getFileName owns the whole decision. That means getFileName itself probably needs to deal with a query string now, by stripping it or by reading a name from it. I'll check it and its other callers. A test should feed a URL with a query string and assert the resulting file name, plus a plain URL to confirm nothing changes for that case.

For progress, the loop currently returns 0 whenever totalSize is not positive. I'm collapsing that into a direct sum-over-totalSize percentage. The catch is that contentLength can be -1 or 0 when the size is unknown. Then the float math gives a negative value, NaN or Infinity before the int cast, and the handler receiving message.what == 1 would see odd values. That case still needs a look, and it is worth a test with an unknown content length.